The round state in the card game canvas is kept in fields whose names say nothing true about what they hold. currentPlayer holds the seat that won the bidding and became landlord. lastRank holds the winning bid. rankOrder holds the three cards kept back for the landlord. tributeMode records whether the human player won the round. This makes the bidding, scoring and AI-partner code hard to read, and it makes the tests easy to misread. I want these fields renamed to say what they mean, with behaviour unchanged and the tests updated to match.

Today, after bidding, the canvas sets currentPlayer to the seat with the highest bid and stores that bid in lastRank. It then inserts the three rankOrder cards into that player's hand. The dealing code in GameCanvas fills rankOrder with the three cards left over after the deal. scoreRound compares winnerIndex with currentPlayer, computes stakes as multiplier times lastRank, and writes 1 or 0 into tributeMode depending on whether the human at seat 0 came out ahead. State 11 then uses tributeMode to decide between resetting the round and offering the shop. None of these names match the meaning. "currentPlayer" in particular reads like the seat whose turn it is, and that is misleading next to turnIndex and leadIndex.

I am choosing a plain rename: landlord, landlordBid, landlordCards and playerWon. I'm not restructuring the fields, for example into a result object or a boolean for the win flag, because the tests and the state-11 logic compare against the integers 0 and 1. Keeping the int type and values means the logic does not change at all, and the change stays easy to check. playerWon keeps its 0 default, and landlord keeps -1 before bidding.

Every reference has to move together. That covers the field declarations, the bid resolution block, scoreRound, the state-11 key handling, the deal routine that fills the kept cards (including its comment), and the partner lookup in GameCanvas that checks th.seat against the landlord. Any other use of the old names in the project still needs a search, since a missed one will fail to compile.

In this test class, the expectations keep their values and only switch names. The deck check still puts the three kept cards alongside the hands and expects every real card exactly once. A bid of 3 from seat 0 must give landlord 0, landlordBid 3 and a 20-card hand containing the saved kept cards. When computers win the bid, landlord is 1 or 2 and holds 20 cards. Scoring gives seat 0 a flags value of minus the stake if the landlord wins and plus the stake otherwise. playerWon is 0 when the landlord wins and 1 otherwise. The shop test sets up a lost round by setting playerWon to 0.